The feedback screen shows a progress bar while an attached image uploads, but the bar never moves during the upload. The upload happens in a single blocking call, so the user sees an empty bar until it finishes or fails. The bar should fill as the image's bytes go out, so users can see that a large attachment is actually being sent.

Today FeedbackActivity makes the progress bar visible, sets it to 0, and sets its max to the file's byte count. It then calls ImageUrlResolver.uploadFile inside withIOContext. That call reports nothing while it runs, so the bar stays at 0 the whole time. ImageUrlResolver is gaining a suspend upload that takes a ProgressListener and posts through HttpRequester. It reports image bytes sent, scaled down from the Base64 body, and it calls the listener on the main thread. I can call that directly and drop the withIOContext wrapper and the local uploadToken copy, because upload already does its file reading and posting on Dispatchers.IO.

The listener only needs onProgress and isCancelled. shouldStop will default to isCancelled. onProgress sets the bar's progress to sent.toInt(). The max stays in image bytes, which matches the scaled count. isCancelled returns false, since the screen has no cancel action. A cancelled upload would throw IOException, and the existing catch already resets the button. A test should check that the bar's progress climbs toward the file size during an upload, and that an upload failure still leaves the button ready to retry.